The second pane's page client in the double view has several small faults. The locked-site check stops a page only when the locked host string is missing from the full URL, so an unrelated site whose URL happens to contain that string still loads. Saving history can crash when a page has no title, and it leaks the database handle whenever the insert fails. The blocked-request counter is bumped from request threads without coordination. Locking should follow the real site, history saving should be robust, and the count should stay accurate.

Right now onPageStarted compares blockedHost2 to the URL with a plain substring check. Any URL that carries the host text anywhere, in a query or path or inside a longer host name, passes and keeps loading. I want the check to look at whether the URL actually belongs to the locked site. So I'm calling a shared helper, WebUtils.isOnSite, from app.util, and not writing a new parser here. I still need to confirm how it treats subdomains and malformed URLs, because that decides whether the Toast and stopLoading fire on real redirects inside the site.

In onPageFinished the database is opened inside the try and closed twice on the success path. If execSQL throws SQLException, neither close runs and the handle stays open. I'll declare the handle before the try and close it once in a finally block, guarded against null in case getWritableDatabase itself fails. webView.getTitle() can be null before a title arrives. Passing null into sqlEscapeString is probably what breaks. Wrapping it in String.valueOf avoids that, though such rows will store the text "null". I'm keeping the existing rule that historySaved2 is set even after a failed insert.

shouldInterceptRequest runs off the UI thread, so doubleView.date++ can lose increments. I'll wrap it in a lock on doubleView. That only helps if every other writer of date uses the same lock, which still needs a look. Tests should cover a URL that contains the locked host only in its query, which must now be stopped, and a null page title, which must still insert. They should also show that a failing insert leaves no open database and that concurrent blocked requests give an exact count.